Screens that render an Epoxy list from Mavericks view-model state have no short accessor on c_2 for getting a state-driven controller. Each caller must wire one by hand. They should get a controller that rebuilds models from state only while the fragment's view exists.

Today c_2 is a small facade of static helpers; d, for instance, throws NullPointerException when a non-@Nullable @Provides method yields null. There is nothing on it for building Epoxy models from a Mavericks view model's state. The helper app.ui.base.stateController already does that work and returns a com.zalmetix.slopes.ui.epoxy.MavericksEpoxyController. I add a @JvmStatic generic accessor O, typed on S : MavericksState. It takes the fragment, a MavericksViewModel<S>, and a buildModels lambda with EpoxyController as receiver and S as the parameter, and it simply delegates. I forward rather than reimplement so the view-lifecycle logic stays in one place. The short name follows the facade's existing style of terse names, though what the names mean is unclear.

Whether models are built only while the fragment has a view depends on stateController. I still need to confirm that it stops when the view is destroyed. The B_2 facade gains j, which cancels a view scope and its coroutines, probably for that teardown. A test should check that buildModels receives the current state while a view exists and is not called after the view is gone.